When I add a camera by hand (ID, username, password) and go back to the device list, the new camera doesn't appear, although it is saved. The list should pick up the new device when it comes back into view, without restarting the app.

When the list resumes, ListDeviceActivity checks a flag on MYApplication. If it is set, the code clears it, calls loadDevices() and notifies the adapter. Clearing first means one request causes exactly one reload. The condition is keyed on app.visible, but the add flow probably raises app.enabled as its "device list changed" signal. I still need to confirm that in NewAddNetworkDevice. If so, the list is waiting on a flag nobody sets for this purpose, and the new camera never shows up. I'll key the check and the clear on app.enabled and keep the clear-before-reload order.

Reloading on every resume would also make the camera appear, but it would reload even when nothing changed and break the one-request, one-reload rule. Making the add screen set visible is another option, but visible may mean something else elsewhere, so its other users need a look first.

The test should open the list and note the grid adapter's count. Then it adds device 10003 by hand and checks it is stored as kind 12 with its username and password. Finally it calls myOnResume() and asserts the count rose by exactly one.